The FujiButtonWrapper restart lambda passes its stored changed flags through `h.s`, an unclear helper imported from a Play Core app-update package. That hides its Compose intent. The restart path should use the Compose runtime's own flags helper, matching the other restart lambdas, so the code reads clearly and doesn't lean on an unrelated library.

Today FujiButtonWrapper's invoke ignores the flags argument it gets. It calls the button with properties, onClick and the composer, and passes `h.s(changed or 1)` as changed. The only things that tell a reader what `h.s` does are the doc comment and the comments in the drawer's restart lambdas. It sits in `com.google.android.play.core.appupdate`, which has nothing to do with recomposition. The value handed on is clearly meant to be the restart-adjusted changed flags with bit 0 forced on, and Compose runtime exports `updateChangedFlags` for exactly that. I'll swap the import and the call, keep `changed or 1` as the argument, and update the KDoc so it names the real function.

The same pattern is being fixed in the other restart lambdas, including the drawer's DrawerViewUpdateLambda and PageViewUpdateLambda, which also import `h`. I still need to check whether anything else in this module refers to `h.s`. A test should confirm that a recompose of the button forwards `updateChangedFlags(changed or 1)` and never reads the incoming flags.